When a visitor with saved days is edited and the days screen is opened again, that screen does not reflect what was saved. The week should appear exactly once, with seven rows, and the days saved for the visitor should be ticked. Instead, the saved days are probably listed again next to the normal week, or come back unticked. Users who re-check or change a visitor's schedule cannot trust what they see, and saving again may store the wrong days. The days screen should show each weekday once, with the saved ones checked.

The current form test for the visitor flow saves a single day and then deletes the visitor. It opens the days screen from the edit form, waits for exactly seven rows, ticks the first row (Monday) and goes back. It then sets the last name, confirms, and checks that the stored frequenciesJson mentions Monday. It never opens the days screen again after the save, so nothing checks how saved frequencies are shown. That is the path where the week probably gets built wrongly. My guess is that the fragment or its adapter adds the visitor's saved entries to the default seven weekdays instead of matching them up and marking them checked. I still need to look at VisitorFrequenciesFragment and its adapter to confirm this. The real fix belongs there, not in the test.

In the test, I want the flow to save two days and then reopen the screen. I'll pick positions 0 and 3, Monday and Thursday. Two days that are not next to each other catch a bug that only restores the first entry, and they also catch a bug where rows come back in the wrong order. After saving, I wait for a row whose frequenciesJson matches Thursday, which shows that the second day was saved as well. Then I open the days screen again. I walk every row through findViewHolderForAdapterPosition, collect the text of each checked CheckBox, and assert two things: the list has exactly seven rows, and the checked labels are "every Monday" and "every Thursday" in that order.

Opening the days screen now happens twice, so I'll move it into a small helper. The helper clicks btnFrequency on the form, waits for VisitorFrequenciesFragment, waits for the adapter, and forces layout through firstRow so the view holders exist before I read them. The helper deliberately waits for at least seven items, not exactly seven. If it required exactly seven, a duplicated list would make the wait hang until it timed out, and the failure would be hard to read. With at-least-seven, the explicit assertEquals on the count reports the duplication clearly.

The old code deleted through a second call to editVisitor. Now, after reading the saved days, I'm already on the days screen. So I go back, wait for VisitorEditFragment to have a view, and press btnDelete on that form. I finish by waiting until no visitors remain. I'll need imports for CheckBox, ArrayList, Arrays and List.

One edge case is layout. Reading all seven holders depends on every row being laid out in the test viewport. If a row can be off screen, findViewHolderForAdapterPosition returns null, so I should check that against the list's height. The positions also assume the week starts on Monday. That matches the existing test, which treats the first row as Monday. In the end the test should pin down that the week appears once, the saved days are checked, and nothing else is.